DrinkActivity, like several other screens, still imports AppPrefs from the old async package and passes App.getContext() to analytics calls. Both need to point at where AppPrefs and the application accessor now live. Until they do, the module stays out of step with the rest of the codebase and probably won't compile.

Right now DrinkActivity imports AppPrefs from app.dorneren.async. Inside its runCatching analytics block it calls MobclickAgent.onEvent with App.getContext(), the "event" name, and the map. AppPrefs is moving to app.reward, and callers are switching from App.getContext() to App.getInstance(). The same switch happens in TodayFeelActivity, TransparencySeekListener, MultiCallbackListener, FeelSwitchListener and TipDialog. So this file has to follow, or it will point at stale symbols. I could leave a forwarding alias in the old package, but updating the import keeps a single source of truth and matches what the other callers do.

The change doesn't touch behaviour. Passing the application instance where a Context is expected should be equivalent, assuming App extends Application. That assumption still needs a look. The analytics call stays wrapped in runCatching, so any failure remains swallowed. The check that matters is that the module builds, and that the drink event still reports with the same map.